The invite records screen still types its list with an older invite bean, while the presenter now delivers invite data in a different bean and the view contract and row adapter expect that type. The screen should hold and hand out the same invite item type, so it builds and its list can be filled in place.

Right now ShareInviteActivity keeps `list` as an ArrayList of ShareInviteListBean.ShareInviteBean and returns it from getDataList. The comment on `list` says getDataList hands out this same object so the presenter can edit it in place. On a "new" load, ShareInvitePresenter.onSuccess takes an InviteListBean and clears getDataList(). The ShareInviteView contract and ShareInviteAdapter both work with InviteListBean.InviteItem. The activity is the one piece left on the old type, so its override of getDataList no longer matches the interface.

I could keep the old bean and convert items after each load. But that breaks the shared-object design: the presenter mutates the list the activity hands out, so a converted copy would need resyncing after every refresh and load-more. It is simpler to change the import, the field type and the getDataList return type to InviteListBean.InviteItem. Other code that still references ShareInviteListBean probably needs a look. A test should check that a "new" load clears and refills the same list object, that "next" appends to it, and that the adapter rows show the name, the invite time and textChar joined with textNum.